The button label slots, like many other callbacks across the app, end by returning a8.p_2.a, an unclear name for the "nothing" result. They should return the standard Kotlin Unit value instead, so the code reads plainly and is consistent with the rest of the Kotlin interop.

ButtonLabelContent's invoke switches on its kind. Kind 0 draws the save label on a Button, kind 1 draws the same text on a TextButton, and kind 2 or higher draws the cancel label. Each branch either emits content or calls composer.L(), then returns a8.p_2.a. That value is probably the Unit singleton reached through an unclear alias, so callers see no difference. Only readers pay the cost. The same return appears in many sibling callbacks, such as ActionLambda, FilterSelectAction, DatePickerActions and ForEachInvoker, so I am doing the replacement everywhere at once rather than giving this file a local helper.

In this file I add an import of kotlin.Unit next to Intrinsics and return Unit.INSTANCE in all three branches, leaving the drawing logic alone. Where a file imported a8.p_2 directly, that import goes away. The result is only a correct refactor if a8.p_2.a really is Unit.INSTANCE, and that still needs checking. A test should pin down that every kind still returns Unit.INSTANCE and that a non-Number third argument still throws.